Four audio pages (4a4f48cd65, 5cdfe8a841, c733139e96 and d97f4ddf17) receive their playlist only after the audio service is already up. They are meant to start playing it themselves. Today they auto-play only when the service is still preparing. When the service is already stopped, they open silent and leave the first track to the user, like pages that never auto-play. They should start playing the first track whether the service is preparing or stopped. The tests should also stop treating that silent opening as correct.

The test suite currently groups these four pages with the pages that deliberately leave the first track to the user. The loop in pagesThatLeaveTheFirstTrackToTheUserOpenStopped asserts that audioService.isStopped() right after openPage. Its doc comment explains that these four auto-play "only for a preparing service". So the page's auto-play check looks at the service state when the late playlist arrives, and probably accepts only a preparing service. The stopped state that AudioPageDriver produces then leaves them silent. The fix in the page code probably widens that condition so a stopped service also triggers playback. I want the tests to pin the outcome rather than that condition.

I take the four ids out of the stopped-page loop and out of its comment. That loop keeps 2c5adc78f2, 7f16d76565, 9a974b1f2e and f9c7ba387d, which never play, plus 3d76afc220 and f91e42832a, which drop their pending auto-play. A new test opens each of the four ids. It asserts audioService.isPlaying() and that getPlaylist().getCurrentIndex() is 0, so the first track is the one playing. Each assertion carries the id so a failure names the page. Before closing each page, the test clicks the stop menu item through Robolectric's shadowOf. Otherwise the next page in the loop would find the shared driver's service still playing rather than stopped, and it would not exercise the case.

A related edge case is a track requested at launch, as in the reference page's AutoPlayTrack extra. That track should play once and not again when the activity is recreated, so auto-play on a stopped service must not fire on every rotation. That belongs in the reference page's tests.